LoginActivity carries a few local variables that exist only to be read once, or never. One is the login flag checked at startup, one is a banner image string that is assigned and never used, and one is the picture URL saved after login. They make the code noisier and raise unused-variable warnings. Tidy them up and leave behaviour unchanged.

In onCreate, LoginActivity reads ph.getValueBoolean("IsLogin", false) into ISLOGIN and then branches on it right away. In the banner callback, a String item is taken from banners.get(0).getItem("image"), but displayImage then calls getItem("image") again and item is never read. In the login success path, pic_url is pulled from info.get(0).getItem("picPath_url") only to be passed straight to ph.setValue. I want to inline the two single-use values and delete the dead item assignment. Renaming the variables would still leave the unused one in place, so inlining is the simpler cleanup.

The one thing to confirm is that evaluation order and side effects stay the same. The preference read still happens before the HomeTabActivity redirect. The image lookup now happens once instead of twice, inside the displayImage call, with the same cast. The picPath_url value is still stored before Constant.IsLogin is set. Nothing else in the file should reference these locals, but I need to check that before removing them. There is no new behaviour to test. A quick manual pass is enough: a logged-in user is redirected at startup, the banner still loads, and after login the stored picPath_url matches what the server returned.